The hot topics screen can crash or get stuck. It crashes when a topic marked as collected elsewhere is no longer in the list, or when a page of results comes back without its data. After a failed load-more, the list footer never offers a retry. The screen should handle these cases gracefully.

In onActivityResult, when the result is RESULT_OK I read key_topic_id and look it up with dynamicAdapter.findItemById. Then I call setCollect(true) on whatever comes back. If the list was refreshed, or the topic was never loaded, that lookup probably returns null, and the call throws. Guarding with a null check is enough here. There is nothing to mark if the item isn't shown. In the page callback, I compare getDatas().size() against 20 without checking whether getDatas() is null. A response with a null data list would crash there. When it is null, I treat it as the end of the data and call loadMoreEnd, instead of inventing an empty list.

In the error path, the existing branch only handles the first-page case: it shows the error page on network errors. For later pages nothing tells the adapter, so the footer probably stays in its loading state. Adding an else branch that calls loadMoreFail lets the footer offer a retry. Tests should cover three things: a result for an id that is not in the list, a page with null data, and an error on a non-first page leaving the adapter in the failed state.